When node history entries are compacted into daily light values, the daily window moves back only one day after each value is written. If there are gaps of several days in the recorded history, later entries land in the wrong day bucket. Each entry should be grouped into the day it actually falls in.

In the aggregation loop of StatisticsGatherer, when an entry `local` no longer fits the current window, the code writes a NodeHistoryLightValue for `currentmin`..`currentmax-1` using the averaged `sofar/count`. It then resets the accumulators and shifts both `currentmin` and `currentmax` back by exactly one `Calendar.DATE`. If the history skips days, the next entry may be older than that new window. It then gets counted into a day where it does not belong, or it triggers the check again at the wrong boundary.

The fix is to keep stepping both calendars back a day at a time while `local.getPeriodEnd()` is at or before `currentmin`. That stops at the first window whose start is before the entry's end. Computing the offset arithmetically would be another option. The loop, though, keeps the Calendar-based day stepping the code already relies on, and that also handles DST-length days. After the shift comes the check for whether `local` exactly matches the window, which signals the cleanup is done. A test should pin down history with multi-day gaps: no empty days are emitted, each aggregated value lands in the correct day, and the ending condition still triggers.